When a page fails to load, the error panel appears, but by the time loading settles it can end up pointing at the wrong address. If a stylesheet or other resource is reported after the failure, pressing the retry button on the error panel loads that resource instead of the page that actually failed. Retry should always reload the failing page, so users can recover.

When `onReceivedError` fires, `PageWebViewClient` keeps only the error code in `errorCode` and sets `hasError`. It shows the panel right away with the correct `failingUrl`. Later, the end-of-load branch sees `hasError`, hides the web view with `INVISIBLE` and calls `showLoadError` a second time. That second call uses whatever `url` the current callback received. That callback is probably an `onPageFinished` or `onLoadResource` for some subresource, such as a CSS file. That URL replaces the one the retry button uses, so the failing address is lost.

The narrowest fix is to keep the failing URL next to the code. I will add an `errorUrl` field, set it in `onReceivedError`, and pass it to the end-of-load `showLoadError` call. I could instead stop showing the panel a second time, but the comment says that second call exists on purpose. So I keep it and only correct its argument. `errorUrl` is not cleared when `hasError` resets. That does no harm, because the field is read only while `hasError` is true, and every new error overwrites it. The test should trigger an error, finish the page, report an unrelated resource load, click `ctaButton`, and assert that the last URL loaded is the original failing one.